Adding credit has no payment page to go to. Users who want to top up need a screen that shows the amount they chose and has a pay button. The real payment gateway is a billing service this app cannot reach, so the page must say plainly that nothing was paid. It must hand back a cancelled result so that no credit is ever added.

This class holds nested classes, Ids, Layouts and Strings, and each one re-exports R constants as public static final ints in alphabetical order. Shared code refers to resources through these aliases rather than through R directly. The new payment activity follows that pattern. It imports AppResources.Ids, Layouts and Strings, so every resource it touches needs an alias here. It needs the layout, the amount text view, the pay button and the "not paid" message. I'm adding btnGatewayPay and txtGatewayAmount to Ids, activity_gateway to Layouts and gateway_not_paid to Strings. Each goes in its alphabetical slot so the lists stay easy to scan. Reaching into R from the activity would break the convention the rest of this module relies on.

These aliases only compile if the matching resources exist. That means a layout named activity_gateway containing views with those two ids, and a string resource gateway_not_paid. All of them still have to be created alongside this. The activity also formats the amount with Strings.txt_transaction_value. That constant probably already exists in Strings, but I still need to confirm it.

A test should check that the page inflates and shows the amount from the long "credit" extra, falling back to 0 when the extra is missing. Tapping pay should show the message and finish with RESULT_CANCELED. Pressing back should give the same cancelled result.